The home screen checks the redesign tutorial flag "SHOW_REDESIGN_TUTORIAL4" through the interactor's old flag query. It should use the interactor's "enabled" flag check instead, so that this flag is read the same way as other flags. The first-login setup and queuing of the tutorial action must still agree.

In HomePresenter, two places depend on "SHOW_REDESIGN_TUTORIAL4". The first is a block that, when the flag is absent, reads isFirstLogin from getLoginData and sets dashboardView.setRefreshing. The second is onStop, which enqueues RedesignTutorialAction under the same negated condition. Both currently call getInteractor().isFlagSet. The comment above the first block states that the two conditions are meant to match. So I switch both call sites to isEnabledFlag together. Changing only one would let the presenter set up sections without also queuing the tutorial, or queue the tutorial without setting up sections.

I still need to confirm that isEnabledFlag exists on the interactor with a String parameter. I also need to check whether isFlagSet has other callers elsewhere, or whether it is being retired with other files.

Semantics may differ. "Set" and "enabled" can disagree for a flag stored as false, so I should check how the interactor stores this one. A test should pin down that when isEnabledFlag returns false, both the first-login setup runs and onStop enqueues RedesignTutorialAction. When it returns true, neither happens.